The notifications screen sometimes stays stuck on its loading indicators after a parse failure, and pagination state can get reset too early. The device filter list also returns wrong or null items when looked up by position. Loading should end cleanly on errors, and the filter adapter should return the right entries.

In the notifications response handling, the catch block only logs the exception. That leaves progress_rl and loading_bar_rl visible and isLoadMore possibly still true, so the user sees a spinner forever and probably cannot trigger another page load. I'll hide both layouts and clear isLoadMore in that catch. Separately, a later completion path that hides progress_rl also sets isLoadMore to false. I'm dropping that reset there, because the flag should only be cleared where loading actually ends, and clearing it there probably lets a second load-more start while one is still in flight. I still need to check that every success path clears the flag.

In the filter adapter, getItem calls get(position) on deviceFilterHashMapForAdapterTemporary. That map is keyed by String, so an int lookup returns null. I'll turn the key set into an ArrayList and pick the key at the given position. Ordering depends on the map type, so getItem has to use the same key order as getView. Tests should check that a thrown parse error hides both loaders and allows another load-more. They should also check that getItem(i) returns the value for the i-th key.